In the fund list screen, typing a new search while an older request is still loading can let the stale answer overwrite the newer results. Also, when loading the next page fails, the list gets stuck with no way to retry. Results should match the current search text, and a failed page should be retryable by tapping.

Right now loadData in ListFrag shows a progress dialog, builds the request from key and curPage, and on success either replaces the adapter data on refresh or appends it. Nothing ties a response to the search text it was sent with. So if the user changes key and a slower, older response arrives later, its rows land in the list as though they belonged to the new search. On failure, onFailure only calls super.onFailure and dismisses the dialog. The adapter's load-more footer is probably never told the page failed, so it stays in its loading state and does not retry.

I'll capture key into a final local when the request goes out. In onSuccess, after dismissing the dialog, I'll drop the answer if TextUtils.equals says it no longer matches key, since the newer request will fill the list itself. I use TextUtils because key may be null. Comparing a request counter is another option, but matching on the text is enough here. In onFailure I'll call mAdapter.loadMoreFail() when the load was not a refresh, so the footer offers a retry on tap. The other list screens probably have the same two gaps and need the same fix. A test should make page 2 fail once, check that a toast appears, tap the footer, and confirm that all rows then load.